The injected MagicStickerEditor instance is named `editor` in DeleteWorker, while the same object is also injected into other workers, activities and repositories. The name suggests an editing component rather than the application object. It should be called `application` everywhere so readers understand what it is and the naming is consistent.

DeleteWorker receives a MagicStickerEditor through its assisted-inject constructor and stores it in a public field named `editor`. In the part of the worker I'm changing, it is only used as a Context when calling FirebaseAnalytics.getInstance to log "pack_deleted". The same object is held under the same misleading name in KeepAliveWorker, SyncWorker, HouseAdRepository, ImporterActivity and MainActivity. SwitchTask already copies `activity.editor` into a local called `application`, which shows what the object really is. I'm renaming the field and the constructor parameter to `application` rather than adding an alias, so one name is used throughout.

This is a pure rename and behaviour doesn't change. The field is public, so I'll rename it in the other classes in the same pass and look for any remaining `.editor` accesses, such as SwitchTask's read of `activity.editor`. I also need to confirm that the DI wiring resolves the parameter by type, which it probably does, not by name. A compile plus the existing worker tests should be enough to check it.